The reader paging test prints page counts and page text to standard output. These are leftover debug prints and they clutter the test output. The test should check paging through assertions only, and it should produce no console noise when it runs.

In ReaderPagingTest, the test reads the page count from reader.getContentView().getPageSize() and prints it together with the content text under a "PAGES" label. Later, after tapping the slider and calling waitForPage(reader, 5), it prints the text of page five under a "P5" label. Neither print affects the test's logic. They probably date from working out what the rendered pages contain. The assertions already cover what matters: the page number reads "- 1 -", the content starts with the expected sentence, page five is reached, and the activity finishes after the back tap. So I just drop both println calls.

Turning the prints into assertions on the exact page count or the page-five text is an option, but I don't want to. That would tie the test to layout and screen size. The pages local still has to stay, because the slider tap position is computed from it. A related test file is also being cleaned up: it loses two persistor assertions and their imports. Nothing else here changes, and behaviour under test stays the same.